The volume importer has no way to attach per-line transforms to a 2-D volume product or record how it classified a product. It needs a clear place on the product to store line-name-to-transform data and a short descriptive note, so later tools and users can inspect them.

Today a VolumeProduct carries observable state for visibility, selection, and a metadata map initialised to an empty map under one of the decoded names. Nothing on the class is named for line transforms or for a free-text note. The importer probably needs both when it handles 2-D volumes, and writing into a generic map without a clear name makes callers guess at its meaning. Rather than add a second map that could drift out of sync, I point a lineTransforms field at the same ObservableValue as metadata. It is one object under two names, so listeners on either see the same change. For the classification note I add a description ObservableValue with a null name and a null initial value. Code that reads it must treat null as "no note".

The importer and any readers in other files still need a look so they write to and read from these fields. A test should pin down that lineTransforms and metadata are the same instance, that the map starts empty, and that description starts null and holds text once it is set.